PelteTroFragment wires its continue and close buttons through the `view` parameter of `onViewCreated`, while we want every fragment to reach its views the same way, through the fragment's own view. The buttons must keep behaving exactly as they do today.

Today `onViewCreated` calls `view.findViewById` twice. It attaches `handlers.ClickHandler(this, 1)` to the continue button and `app.listeners.ClickHandler(this, 3)` to the close button. I want the lookups to go through `requireView()`, the same edit I'm making in GraduateVerificationConfirmationFragment. Then the fragments read alike and don't depend on the callback parameter. By the time `onViewCreated` runs, the fragment's view is very likely already set and is the same object that is passed in, so `requireView()` should return it. It would only throw if the view were missing, and it shouldn't be at that point. Other fragments may still use the parameter, and those would need a separate look.

I could move to view binding, since `viewBinding` is used elsewhere, but that is a bigger change than this needs. I'm keeping the edit minimal, with the same IDs, handler classes and numeric arguments. A test should check that both buttons still get their listeners, that the continue click reaches the handler with 1 and the close click the handler with 3, and that creating the view doesn't throw.